The same 8 KB buffered stream-copy loop is written out three times: in FileExporter's private copy helper, inline in FileUtils, and inline in Reader.readAll. One shared copy routine should serve all three, so that a change to how bytes are moved is made once and the copies cannot drift apart.

FileExporter has a private static copy(InputStream, OutputStream) with an 8192-byte buffer that loops until read returns -1. It uses it in both branches: the MediaStore output stream and the FileOutputStream fallback. FileUtils has the identical loop inline, and Reader.readAll has it again into a ByteArrayOutputStream. The code suggests making FileExporter's helper non-private, but a general stream copy belongs in FileUtils, which already does this work. So I'll add a public static FileUtils.copy there and route FileUtils' own method, Reader and FileExporter through it. Then I'll delete FileExporter's private copy.

The new helper has to behave exactly like the old loops. It keeps the same buffer size and throws IOException the same way, and it must close neither stream. FileExporter already closes its outputs with try-with-resources, so I'll say that in its Javadoc. Reader needs an import for FileUtils. FileExporter probably lives in the same package, but that still needs a look. A test should copy a payload larger than 8192 bytes, and also an empty stream. It should check that the output bytes match and that neither stream is closed afterwards.